The per-WebView settings wrapper has naming and behaviour problems. Its method names (setDefaultTextEncoding, setAcceptCookies, getUserAgent, setUserAgent) differ from the platform WebSettings names, which makes it confusing to use. setDatabaseEnabled and setDomStorageEnabled ignore their argument and always turn the feature on, so neither can be switched off. Built-in zoom controls cannot be configured at all. A tab also has no way to record whether it is in private (incognito) mode. The settings should follow the platform names, respect every argument, support built-in zoom controls, and carry a per-view private browsing state.

Right now WebSettingsImpl wraps the platform WebSettings but uses its own method names. setDatabaseEnabled and setDomStorageEnabled both call the platform with a hard-coded true and drop the caller's enable value, so nothing can disable databases or DOM storage. The constructor's third argument is an initial accept-cookie flag that goes straight into acceptCookies. The wrapper has no zoom-controls setter and no notion of private mode.

I am rewriting the IKWebSettings interface so its names match the platform: setDefaultTextEncodingName, setAcceptCookie, getUserAgentString, setUserAgentString, and setBuiltInZoomControls. Matching the platform is better than keeping the old names, because anyone who knows WebSettings can read the wrapper directly, and each renamed method other than setAcceptCookie forwards to the platform call with the same name. I will fix the two enable methods to pass their argument through. setAcceptCookie keeps its current behaviour, which its own comment describes: it only stores the flag, and the platform CookieManager is set through setAcceptThirdPartyCookies2.

For private mode, I am repurposing the constructor's third parameter as privateMode and storing it in a new privateBrowsing field. isPrivateBrowsing and setPrivateBrowsing expose that field. I want the setter to stay a plain flag. The caller, probably the tab or tab-model code that knows whether a tab is incognito, decides on turning off form-data and password saving through the existing setters. I will note that in a comment. The constructor no longer seeds acceptCookies, so the field starts at its Java default. Every place that constructs WebSettingsImpl needs a look: it must now pass the private-mode value rather than a cookie flag, and it must call setAcceptCookie if cookie acceptance has to be on.

Every caller of the renamed methods has to move to the new names, or the build breaks. Tests should check three things. First, setDatabaseEnabled(false) and setDomStorageEnabled(false) reach the platform as false. Second, setBuiltInZoomControls forwards its value. Third, the renamed user-agent and encoding methods hit the matching platform calls. They should also check that isPrivateBrowsing returns the constructor's privateMode until setPrivateBrowsing changes it, and that setPrivateBrowsing changes no other setting on its own.